The car charger settings screen does not compile against the rest of the app, so the mode list and the charge quantity dialog cannot work. The fragment declares the wrong listener type for the charge quantity dialog it opens. The two stream filters that narrow the personalization modes also build their predicates with arguments in an order the predicate classes do not accept. The screen should build again, keep the same filtering of modes for car chargers and non-car chargers, and get charge quantity results from the dialog as before.

The fragment builds a CarChargerSettingsAdapter from a filtered list of IPersonalizationMode. When isCarCharger is true, it filters with a ModeFunctionPredicate that wraps CarChargerSettingsFragment$ActiveModeFilter and the index 1. Otherwise it filters with a DeviceGroupPredicate that wraps CarChargerSettingsFragment$NonChargingTargetFilter and the index 2. Today the two calls pass these arguments in opposite orders: the int comes first for ModeFunctionPredicate and the filter comes first for DeviceGroupPredicate. That does not match the constructors, so the stream lines fail to compile. The fix is to put the arguments in the order each constructor declares. I keep the same filter object and the same index, so the meaning of each filter does not change. I need to check each constructor to be sure which slot takes which argument, because a mixed-up index would quietly select the wrong branch inside the predicate.

The class header names ChargeQuantityDialog.ChargeQuantityListener. The callback this screen actually receives probably comes from MinChargeQuantityDialog's nested listener, so the fragment has to implement that interface. Its existing callback method then needs to match that interface's signature. I also need to look at where the dialog is created and where its target listener is cast, to confirm this fragment is what gets passed.

This belongs to a wider pass that brings callers in line with their real contracts. The device callbacks now implement onSuccess. Presenters and fragments get concrete type parameters in place of Object. Error bodies are read as ResponseBody through string(). After these fixes the module should compile. A test should check three things: only the active modes reach the adapter for a car charger, non-charging-target modes are filtered for other devices, and a quantity chosen in the dialog reaches the fragment's listener.